In the login screen's runtime permission checks, the local variables for location permissions are mislabeled. The one named for coarse location actually holds the result for fine location, and the one named for fine location holds the result for coarse location. The same mix-up appears in both `callPermissionCheck` and `setPermissionForLocation`. The app still behaves correctly today, but the names mislead anyone reading or changing this code. Each permission result should be stored under the name that matches the permission it checks, and the app's permission behavior must stay exactly as it is.

On Android M and above, `callPermissionCheck` reads three permission states with `ContextCompat.checkSelfPermission`. If any of them is not `PERMISSION_GRANTED`, it calls `setPermissionForLocation`. That method reads the same three states plus `READ_PHONE_STATE` and tests them again. In both methods, `access_coarse_location_permission` is assigned the result for `Manifest.permission.ACCESS_FINE_LOCATION`, and `access_fine_location_permission` is assigned the result for `ACCESS_COARSE_LOCATION`. The names are swapped relative to what they hold.

The conditions join every check with `||`, so the swap has no effect on behavior. Each permission is still checked exactly once, and the order of the operands does not change the result. The real risk is in future edits. Someone who later tests only `access_fine_location_permission`, for example to decide whether to request precise location, would actually be testing coarse location. That kind of bug is hard to spot in review.

I could simply swap the two constants and leave the declarations where they are. I would rather swap the declarations themselves, so that each name sits next to the constant it checks, with fine first and coarse second. I will also reorder the `if` operands to match. That keeps the reading order the same in both places and makes the two methods look alike. Short-circuiting of `||` does not matter here, because each operand is just a comparison of an int that has already been computed.

Nothing else has to change for correctness, because these are locals scoped to each method. It is still worth a look at the rest of `setPermissionForLocation` and the permission result callback, in case a similar name mix-up exists there. A test, or a manual check, should confirm that the permission prompt still appears when any one of fine location, coarse location, storage or phone state is missing. It should also confirm that no prompt appears when all of them are granted.